The gallery page stalls whenever the next-gallery popup opens, because it waits for the download on the UI thread before it draws anything. The "next gallery" button assumes exactly six galleries came back, so a category with fewer following galleries walks past the end of the list. A failed download also empties the popup's grid. Sharing a picture puts the photo address into the stream extra as a plain string, where a Uri is expected. The popup should appear at once, fill in when the data arrives, keep what it had on failure, cycle over however many galleries loaded, and share a proper Uri.

Right now dataLoad calls new DataLoadTask().execute(url).get(). That holds the main thread until the HTTP request and parsing finish, and only then builds the GridViewAdapter and the item click listener. This is the freeze the user sees when they swipe onto the last page and popWindowInit runs. The get() call is also the only reason the method needs its try/catch for InterruptedException and ExecutionException.

I'll stop blocking. dataLoad will just execute the task and build the grid from whatever infos holds at that moment, which is probably the main page's galleries. DataLoadTask's onPostExecute, which is empty today, will take over replacing infos and setting a new adapter on gvPop. I could keep get() on a background thread or add a callback interface, but AsyncTask already hands the result back on the UI thread in onPostExecute, so that is the natural place. Once get() is gone the try/catch has nothing to catch, so it goes too, along with the ExecutionException import. The click listener set up in dataLoad stays as it is. I should check that it reads the infos field at click time and not a captured copy, because otherwise a click after the download would still see the old list.

Failure handling changes as well. Today newInfos starts as an empty list, so a failed request returns an empty list and the grid shows nothing. I'll leave newInfos unset, so a failure returns null. onPostExecute will only swap in infos and the adapter when the result is not null, and on failure the popup keeps the galleries it already has.

The next button hardcodes the cycle with count<5, which only fits six loaded galleries. I'll compare against infos.size()-1 and return early when infos is empty, so an empty list can't be indexed. The comment above it needs to say the cycle covers however many galleries loaded.

Two small fixes belong in the same pass. The share intent puts photo, a String, into Intent.EXTRA_STREAM. That overwrites the file Uri set a few lines earlier with something receivers can't read as a stream. I'll wrap it with Uri.parse(photo) so the extra is a Parcelable Uri. The last-page Toast passes 1000 as its duration, and I'll use Toast.LENGTH_SHORT. The same literal shows up as a debug Toast in singleImageFragment's onPageSelected. That one is noise, so a log line fits better there.

Tests need to pin several things down. The share test should check that EXTRA_STREAM equals Uri.parse of the photo address. The popup test can no longer expect the six following galleries straight away. It should first see the count the main page left in the grid, then wait until the count becomes 6, and then check that item 0's pictureId is "205". A new test should open a gallery in a category with fewer than six following galleries and press ib_next past the end of the loaded list. It should assert that the pager's count grows by each gallery's size in order and wraps back to the first one. To open a page from a category other than the default, the Screens helper needs a page overload that takes an existing MainActivity.